The module fails to compile, or at least warns, wherever experimental Material 3 APIs are used without an opt-in. ShareYourReasonScreen, which uses a Material 3 OutlinedTextField inside a Scaffold, is one of these places. The build should come out clean, with no experimental-API errors or warnings.

ShareYourReasonScreen is a plain @Composable that builds its screen from Material 3 components, OutlinedTextField and Scaffold. Something it calls, probably the text field, carries the ExperimentalMaterial3Api requirement. Because the function has no opt-in, the compiler flags the call site. The same problem shows up across the UI: sheets, drag handles and dialogs that touch SheetState, BottomSheetDefaults or ModalBottomSheet. So I'm fixing it module-wide rather than one file at a time.

Here I import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function. I choose @OptIn over marking the function @ExperimentalMaterial3Api, because that marker would spread the requirement to every caller. WorkoutEndDialog and BaseGreenButton are being switched away from that marker for the same reason. A file-level opt-in would also work, but this file has a single composable, so annotating the function keeps the scope narrow. The behaviour stays the same, so a successful compile with no experimental-API diagnostics is the real check.